Across the app's Compose screens, emphasised text refers to its weight through an opaque value, v1.l_2.Q. Affected text includes the "Bloky stránky" settings heading, the red error and green info lines under the site forms, card titles, report and upload names, and the "B" formatting label. Nobody reading a call can tell that the value means bold, and the TextContent comment has to describe it vaguely as "a value from v1.l_2". Every one of these calls should name the standard bold font weight directly. The rendered result should stay exactly as it is today.

In this file, the weight argument that s0.H3_2.b receives in its fifth position is v1.l_2.Q in five places. One is the "Bloky stránky" title, which also takes titleStyle. The other four are the error and info lines in the two site form blocks, where the error line is colored StatusColors.error and the info line StatusColors.success, each drawn only when its string is non-null. The calls that pass null in that position, such as the explanatory paragraph under the title, don't need touching. What v1.l_2.Q actually denotes is unclear from its name. Every place that uses it is evidently a bold label, so I'm reading it as the bold weight, and the readable equivalent is FontWeight.Bold from androidx.compose.ui.text.font.

I could hide the constant behind a local alias or a wrapper around H3_2.b for "bold text". That would add one more indirection on top of an already cryptic call, and the goal is the opposite. Passing FontWeight.Bold inline is the smallest change and matches what the parameter expects. The trailing flag arguments (196614, 196992, 131034 and the rest) encode which parameters were supplied. I'm only swapping the value of a parameter that is already supplied, not adding or dropping one, so those masks stay as they are. Adding the FontWeight import to each file is the only other edit.

The same substitution is needed wherever v1.l_2.Q appears. That includes the gallery upload error, the organization card caption, the panel's originalName, the "ŘAZENÍ VLAKU" header, screen titles, moderation reporter names, ticket workshop names, and the "B" label in TextContent. In TextContent the comment should now say that this label passes a FontWeight, while keeping its explanation of the flag values and of the italic label passing nothing. After that I should search for any remaining v1.l_2.Q uses and check whether anything else still reads it. If nothing does, it can probably go, but I'd confirm before deleting it.

The main risk is that v1.l_2.Q might not equal FontWeight.Bold, for example a semi-bold or custom weight. I need to check its definition before relying on it. A screenshot or semantics test on the settings title and the error and info lines should pin down that the text is still bold. It should also confirm that the null-message and null-info branches still render nothing, and that the colors are unchanged.